The job that runs when the user switches language no longer matches how the sync coordinator and subscription service are now called, so it does not build. It should again send the language to the server, force a subscription resync, and then run a full refresh.

Right now the job reads the language through `BusinessSyncCoordinator.isEnglish()` as a function, in two places. It passes the user id to `SubscriptionService.syncIfNeeded` under the argument name `userId`. It ends with `refreshAll(force = true)`. Other files in the same sweep rename arguments and move calls between property and function access, so these call sites fall out of step. I think `isEnglish` becomes a property, `syncIfNeeded` takes the id as `me`, and `refreshAll` is driven by a `light` flag rather than `force`.

I am only changing how the calls are written, not what the job does. The order stays the same: language first, then a forced subscription sync, then the full refresh. Any language other than English is still sent as "he". The main risk is `light = false`. I need to check that it really gives the full refresh the comment asks for, as `force = true` did, and does not quietly skip work. Other callers of these three members probably need the same update. A test should check that a language change calls `setLanguage`, then `syncIfNeeded` with `force = true`, and then a non-light `refreshAll`, in that order.